BaseDao carries a set of duplicate methods with a "2" suffix: getDao2, update2, createOrUpdate2, queryForId2, queryForAll2, queryForEq2, delete2, plus queryAll. Each one only forwards to a real method. Callers mix the two spellings, which is confusing. These aliases should go, and every caller should use the plain DAO methods, with behaviour unchanged.

In BaseDao, each of these suffixed methods is a one-line pass-through. getDao2 returns getDao(), update2 returns update(object), createOrUpdate2 calls createOrUpdate, and so on. queryAll is the same kind of alias for queryForAll. They add no behaviour and only double the API surface. Adding more aliases, or renaming the originals, would leave the same split. So I am deleting the aliases and calling the plain methods directly.

In this splash cache, three calls switch. The refresh path uses createOrUpdate. saveSplash uses update. The time-window query builds from getDao(); its inclusive startTime <= now <= endTime check stays the same.

Once the aliases are gone, every other caller has to move in the same pass or the build breaks. That includes PointCardActivity, AddressBookCache, NoticeListFragment, ReportInfoDao, LessonBean, FeedTaskManager, and probably more; a project-wide search for the old names and for queryAll still needs doing.

AccountManager.getUserId2 is a different class, so it stays. Since the aliases only forwarded, a successful compile plus the existing DAO tests should show that nothing changed.